When a values resource file declares a `<string-array>`, the resource scan records it as a plain string rather than a string array. Its name can then end up under the wrong resource type. String arrays should be recognised with their real type, just as integer arrays already are.

The `item` pattern matches an opening tag against a list of alternatives followed by `\b`. Java tries the alternatives in order, and `string` comes before `string-array`. On `<string-array name="...">`, `string` matches first and `\b` succeeds because `-` is not a word character. Group 1 becomes `string`, and group 2 starts with `-array` followed by the attributes. Whatever later reads group 1 to decide the type probably files the entry as a string. `integer-array` already sits before `integer`, so it does not have this problem.

The smallest fix is to put `string-array` first in the alternation, matching how the integer pair is ordered. I could replace `\b` with a lookahead for whitespace, `/` or `>`, which would stop any hyphenated prefix match. But reordering keeps the pattern familiar, and no other listed name is a prefix of another. A test should use a values file with both a `<string>` and a `<string-array>` and check that each lands under its own type with the correct name.